The DbUpdateListener completion callback calls its string argument `updatePath` and describes it as an update path. What it actually receives is the downloaded database description that `DbResponse.parse` consumes. The name and comment should say what the value really is, so readers stop treating it as a filesystem path.

Right now `onComplete` in DbUpdateListener takes `(boolean success, String updatePath, errors.ReaderError error)`. It clears `reader.dbDownloader`, sets the response to null when the download failed or the string is null, and otherwise passes the string to `DbResponse.parse`. It then posts `notifyDownloadResult` to the main looper. Parsing a path string makes no sense. The value is the downloaded description data, so the name `updatePath` and the comment both mislead. I'll rename the parameter to `data` and have the comment say "missing description".

The logic stays exactly as it is. A failure or a null value still yields a null response, parsing still runs on the calling thread, and delivery still happens on the main thread. The interface method's parameter name probably deserves a look as well. DbDownloadListener's `onComplete` uses the same misleading name, so I'll rename it to `data` there too. In that method I'll also drop the redundant `documentReaderBase` local and use `this.reader` directly. This is a pure rename, so existing tests should pass unchanged.